Downloads started from the download sheet are handed to the system download manager. The app then cannot follow them. The saved record never shows progress, the file's real size or its type. The record should be updated as the download runs, keyed by the download's own id.

Today ItemDao can only update a download_files row through update(uid, …) or markDownloaded(uid, …), and both need the Room uid. The new download path hands the URL to FileDownloader, which returns an integer id. That id goes into the DownloadFile record as its string downloadId. The notification worker is started with "downloadId" in its input, not the uid. Code that follows the download, probably that worker, therefore has nothing to find the row by. I'll add updateByDownloadId, which sets the same columns (isProgress, canShowInDatabase, fileSize, filePath, fileType) but matches on downloadId. I'd rather not look the uid up first, because the insert goes through HomeFragmentCallback and may not have landed yet.

The parameter is a String because the column stores the id as text. RoomViewModel.updateDownloadById converts the Int with toString(), and that has to match how the record is written. I still need to check whether downloadId is unique. If two rows share an id, both would be updated. A test should insert a row with a known downloadId, call the update, and check that only that row changes.